When an item is dropped onto a screen thumbnail in the folder and full preview modes, the workspace entry point is named as if it only queues pending items. The name should say what the action is, dropping items onto a screen, so that callers and readers understand it.

In FolderPreviewMode, the drop handler checks `owner.drawerView.isWidgetPageOpen()`. If the widget page is open, it passes a null drag list to `owner.workspace.addPendingItems`. Otherwise it fetches the drag item infos from the `LauncherDragController`, makes the same call and reports statistic 14041501. FullPreviewMode makes the same call. The name "addPendingItems" reads like bookkeeping, but at these call sites the user is dropping items on a chosen screen.

I am renaming the workspace method to `dropItemsOnScreen`, and I am keeping the arguments and the branching the same. I am not wrapping or adding a second method, because keeping two names for one action would blur things again. The method itself and any other callers have to move to the new name. I still need to search the project for those. The null drag list passed when the widget page is open has to stay accepted. A test should confirm that both preview modes still place the item on the target screen, with and without a multi-item drag list.